Several static fields on the canvas class have names that have nothing to do with what they hold. The field that records which side of the board the launcher sits on is called `anim_index`, and the two-byte array holding the pair currently loaded in the launcher is called `flag_values`. The play tests, the engine and the sprite code all read and write these fields, so anyone reading a test has to work out the meaning from context. The fields should be given names that say what they are, and the play tests should read clearly with the same behaviour as before.

Right now `Clock.anim_index` is the launcher's side, 0 to 3. In GameEngine, `lane()` uses sides below 2 to mean the launcher moves along x (`cursor_x`) and other values to mean it moves along y, and `setRing` maps ring positions onto it. `Clock.flag_values` is the loaded pair: the level start fills it from `GridPosition.firstPairs`, and SpriteAnimation draws from it, treating values above 7 as animated specials. Neither name fits. The cause is only naming, so the fix is a straight rename to `launcher_side` and `loaded_pair`. The values, array length and initial contents stay the same. I prefer this to wrapping the fields in accessors, because the tests deliberately poke them while the emulator is paused to set up a bomb scenario, and a rename keeps that direct access.

The rename touches every reader and writer: the GameEngine start-of-level setup, `lane`, `ring`, `setRing`, the key handling that maps side to a clockwise index, `laneCell` and the pixel-position switch, the firing code that copies the pair into `GridPosition.piece_types`, and the SpriteAnimation drawing branches. Because the fields are public statics, every use is a compile error until it is renamed, so nothing can be missed quietly. While I am in Clock I will also rename some other unclear members that show up nearby, such as `thread` to `engine`, `grid_items` to `draw_board` and `grid_items_3` to `draw_hatching`. The time-bar code should read `GameEngine.timeLeft` statically instead of going through the instance. The remaining files still need a look for any other use of the old names.

In PlayTest the assertions are unchanged in meaning. The launcher starts on side 0 at column 5. Firing lands the lead piece in cell 49 and the trail piece in cell 38, and the next lead from `slot_items` is then loaded. The corner-turning test still presses left up to 12 times while on side 0. The bomb setup still writes 8 into both slots of the loaded pair. The tests should keep pinning down exactly this behaviour, now expressed in the clearer names.